Several Robolectric test classes each carry their own copy of the same setup code. One helper stores a titled schedule with a first date, and another hosts a page fragment in a blank activity. Each copy can drift from the others, and new tests tend to paste in yet another copy. SchedulePreviewTest keeps a private schedule-insert helper that duplicates one already available elsewhere in the schedule tests. I want that duplicate removed so every test creates schedules the same way. That keeps fixture behaviour consistent and easier to change later.

SchedulePreviewTest has a private insert(title, first). It builds a Schedule, sets the title and a first date from the given millis, and inserts it through a ScheduleDao on the Robolectric application. Three tests call it: the detail edit/complete/delete test, the opener test, and the search test. HolidayTabTest already imports ScheduleAgendaTest from the same package, which suggests that class offers a shared static insert helper. Keeping a second private copy here means the two could diverge, for example in which fields they set, and tests of the same feature would then build slightly different fixtures.

I'll delete the private method and point all three call sites at ScheduleAgendaTest.insert with the same arguments. Both classes are in the schedule package, so no import is needed. I still need to check that ScheduleAgendaTest.insert is static and reachable from here. It must take (String, long), return the long id, and do the same work: set the title and first date, then insert via ScheduleDao on the application context. If it sets extra fields, the assertions in the detail test (countdown, completion) need a second look.

I could move insert into a neutral helper, as is being done for fragment hosting, but one home for it is enough for now, and ScheduleAgendaTest is already that home. The open(id) helper stays local, since only this class uses it. No behaviour should change. The existing three tests are the check, and they should keep passing unchanged with the shared helper.